The ActionButton class keeps the window handle it posts messages to in a field called `position`, and its factory method names its parameter `position` as well. This misleads anyone reading the code. A comment is needed to explain that "position" actually holds an hwnd, and the local variable names in `create` (`v`, `fb`, `frame`) are terse and confusing. I want the naming cleaned up so the field and parameter say what they hold. Behaviour must stay exactly the same: a tap on the button still posts the same message to the same handle.

Today `ActionButton.create(notesUi, position)` inflates the layout without a parent and wires a click listener on the FAB. It stores `position` on the button. Later `sendAction` posts message 1072 to `notesUi` using that `position` as the target. The factory's `createView` passes its `hwnd` straight in. A comment in `sendAction` admits that position holds the hwnd, and another in the factory says the hwnd "becomes the button's position". The name is simply wrong: nothing here treats the value as a position.

I'll rename the field and the `create` parameter to `hwnd` and update both comments so they no longer need to explain the mismatch. While I'm in `create`, I'll rename the local `v` to `button` and `fb` to `fab`. That also stops the outer `v` from being shadowed by the `onClick(View v)` parameter, which made the listener hard to read. The throwaway `frame` local in the listener can collapse into a direct cast and call. The cast still assumes the FAB's parent is the ActionButton, and that comment stays. I'm not changing the message code, the arguments, or the null check on the FAB.

The field is package-private, so any other code in the package that reads `position` on an ActionButton would break at compile time. I probably need a quick search for `.position` uses on this type before finalising. There are no behavioural edge cases. A test would only need to pin down that `sendAction` posts 1072 with the hwnd given to `create`, and that a tap on the FAB triggers it.